The event dispatcher no longer matches the APIs it builds against. Deferred.DeferredHandler now takes a type parameter. The download manager toolbar's edit and cancel items now use the shared menu ids, R.id.multi_select and R.id.confirm. RepositoryProvider exposes the language tag as a property instead of a getter function. As things stand, the class fails to compile, or the edit/cancel toggle in the download manager stops reacting. Please bring the dispatcher in line so it builds, the toggle works again, and the analytics super-properties still report the app language.

EventDispatcher implements several callback interfaces and switches on `type` to route each callback. It declares Deferred.DeferredHandler without a type argument. That interface probably became generic, so the bare reference no longer compiles. The handler's methods receive arbitrary or absent values, so I'll parameterise it with Any? rather than a concrete type. Any override inside the class whose signature mentions the handler's value type may need its parameter type adjusted to match. I still need to check those against the interface.

In onMenuItemClick, the download manager branch works this way. If the adapter data is empty, it only tracks the click. Otherwise it compares the item id against the edit id, hides menu item 0 and shows the other, then tracks and returns true. If instead the id is the cancel id, it hides item 1 and shows item 0 again. The menu resource probably now uses generic ids, so the old download_manager_edit and download_manager_cancel comparisons would never match. The fix is to compare against R.id.multi_select and R.id.confirm. The index-based visibility toggling still depends on the order of items in the toolbar menu, as the existing comment says. I'm leaving that alone, but the renamed items must keep edit at position 0 and cancel at position 1.

The dynamic super-properties builder fills in is_vip, is_login, app_language, market and channel_fc. For app_language, RepositoryProvider.getLanguageTag() becomes RepositoryProvider.languageTag, matching the property form. The other keys and values stay the same.

A test should pin down three things. Tapping the multi-select item with a non-empty list hides item 0 and returns true. Tapping confirm restores item 0 and hides item 1. The super-properties JSON still contains app_language with the current tag.